The older-user booking test always books the first schedule row for the chosen day. That row is not guaranteed to be bookable on every day, so the test can fail depending on the date. It should book a slot that is always open, so it passes reliably.

Right now the test takes row 0 from the ticket list adapter, reads its remaining count from tv_shengyushu, and clicks btn_yuyue. After the booking returns, it asks the server for search_by_date on firstDay and checks that record_info_list entry 0 dropped by one. The first row is probably a session that is closed or sold out on some days, so both the click and the count check depend on the date. The general clinic's afternoon session is open every day, and it is the last row. So I'll compute last as the adapter's count minus one, use it for getView, and use the same index when reading left_ticket_count from the server. The UI row and the server record have to point at the same slot.

The monitors test has a related change: it now picks a slot whose ticket_status is "01" instead of checking left_ticket_count. That fits the idea that open status, not row position, decides whether a slot can be booked. One assumption here is that adapter order matches record_info_list order. That probably holds, but it is worth a look. The test should pin down that the booked slot's count falls by exactly one and that the tickets screen finishes.